The tractor's attached cargo box does not keep an honest count of wheat and maize. If a gathered stack only partly fits into a partly filled slot, the ground item disappears but the leftover is kept as a pending count. That count, and a stale count from an earlier sighting, can later be stored as crops that never existed. Any tick in which the box stores or unloads a stack also skips the tractor's movement, so it stalls while gathering or unloading. The box should neither lose nor invent crops, and the tractor should keep driving while it works.

Each server tick with a box attached and unloading off, the code calls GetClosestItems at a point 5 blocks out at yaw minus 80 degrees. On a hit, that call sets stacksize and stacktype as a side effect. Nothing clears stacksize before the call, so after a miss it still holds whatever an earlier tick left there. The slot loop then stores the stack in an empty slot or merges it into a partly filled slot of the same crop, kills the ground item, and returns. The unloading branch also returns after dropping one item. Returning ends the whole update, so the move, drag, rotation and push steps never run on those ticks.

The merge is where crops are lost. It kills itemPreso before it knows whether everything fits. When LivA plus stacksize exceeds the slot limit, it fills the slot and keeps the excess in stacksize, on the theory that a later tick will store it. The ground item is already dead, though, so that excess exists only as a number. Later ticks can place it into the box from nothing, or it can be overwritten and lost, depending on what GetClosestItems sees next. The full-box case has a related fault. The item is not killed, but stacksize stays set, so once a slot frees up and the item is gone, the stale count can still become crops.

I will clear stacksize to 0 at the start of the block, so a miss contributes nothing. In the merge, I will only kill itemPreso when the whole stack fits. When it does not, I will shrink the ground item's own stack to the excess with func_92058_a, instead of keeping a count in the field. The leftover then stays in the world as a real item, and the next tick can pick it up like any other. I prefer this to keeping stacksize as a carry-over, because the world item becomes the single source of truth and nothing depends on state surviving between ticks. One thing I still need to check is whether the overflow branch can be reached with itemPreso null. With stacksize cleared on a miss it probably cannot in practice, but the call has no null guard.

For the stall, I will change each of those returns to break. That ends only the slot loop, or the drop loop, and the rest of the update still runs. That fits the intent better than moving the gathering code after the movement code, and it keeps the one-stack-per-tick pacing.

There is one more edge case. An item killed earlier the same tick can still be in the entity list that GetClosestItems walks, so it could be counted twice. I will make that function skip entities whose field_70128_L is set. Then a mixed pile, such as leftover wheat next to maize, resolves to the first live item. Because stacktype is not reset, I also want to confirm that a zero stacksize with a stale type only rewrites a slot to its current count.

A test should attach a small box and put 20 wheat in slot 0. It should then drop 60 wheat and 10 maize at the scan point and expect 80 wheat and 10 maize after a few ticks. Next, with all 27 slots full, a wheat stack at the scan point should survive a tick. Once that stack is killed and a slot freed, no crops should appear. Finally, the tractor should gain z while it gathers a stack and while it unloads, and the unload should drop the expected count.